The Huawei push receiver computes values it never uses: a "收到一条Push消息" string, a "收到通知附加消息" string, and the report type and success flag read from the plugin response. I want this dead code gone so the receiver is easier to read, with no change to what gets stored.

In the raw-message handler I build a content string by decoding msg as UTF-8 and then never use it. I decode msg again to store it under "HUAWEI_pushData". The notification-click branch does the same thing with pushMsg. The PLUGINRSP branch reads reportType and isReportSuccess from extras and ignores both. I can delete all of these locals. The one point to check is the extra decode in the raw-message path. For a null msg, the String constructor inside the setMapData call still throws, that exception is still caught and printed, and nothing is stored. So behaviour holds even in that case.

I'm not adding logging to put these values to use. That would add behaviour the receiver doesn't have today. In the GeTui service I also drop the unused dataStr and the extra parentheses. A test should confirm that each event stores the same "HUAWEI_pushData" value as before.